The generated implementation of the notifications database opens its schema as version 7, while the database is meant to sit at schema version 1. The table definitions do not change; only the version number is wrong. Because Room compares this number against the on-device database on open, the mismatch needs fixing so fresh installs get the intended version and do not trigger unexpected migration paths.

In createOpenHelper, NotificationsDatabase_Impl builds a RoomOpenHelper with a Delegate constructed with 7, and the comment above it says schema version 7. The createAllTables statement for the notifications table stays as it is, so the identity and legacy hashes passed after the delegate should still match the table definitions. What is wrong is only the number. I set both the Delegate argument and the comment to 1. Changing only this file would leave it out of step with the version in the @Database annotation on NotificationsDatabase, which probably also has to be 1. The exported schema JSON, if there is one, likely needs the same change, and I still need to check both.

The main edge case is a device that already holds a database at user_version 7. Opening it with version 1 is a downgrade. Room rejects that unless the builder allows destructive fallback on downgrade, so I need to check how the database is built before I rely on this. A test should open a fresh in-memory or file database and assert that user_version is 1 and the notifications table has the expected columns. A second test should open over a version 7 file and pin down whichever downgrade behaviour the builder actually configures.